DialogListenerFragment subclasses an opaque base class through unclear lifecycle hooks (E, H) and sets a bare field Q directly. It should be a plain AndroidX DialogFragment with the real attach and detach callbacks, so dialogs behave predictably and the code can be read and maintained.

Right now the class extends b0.m_2 and overrides E(g.j_2), which calls super.E and casts the activity to DialogListener. On a ClassCastException it throws with a message that names the activity. H sets Q = true instead of calling super, and then clears listener. These names are unclear. The other dialogs, AboutDialog and TermsDialog, are moving to DialogFragment with onCreateDialog, requireActivity and getDialog, so this base class should match them. Otherwise its subclasses stay tied to the old hierarchy.

I'll extend androidx.fragment.app.DialogFragment and turn E into onAttach(Context). The cast and the throw message stay exactly the same. H becomes onDetach, and it calls super.onDetach() rather than setting the flag by hand, because the framework checks that super was called. It still nulls listener afterwards. Subclasses of this class probably need a look too. A test should confirm that attaching to a non-listener host throws with the activity named, and that listener is null after detach.